Tapping a push notification does nothing useful today. A student should land in the message centre showing their messages, but the app has nothing that turns a tapped notification into opening that screen. The existing test only launches the message centre directly, so it never checks that path. A tapped push should open the message centre, and a test should prove it.

The current test `messageCentreListsTheStudentsMessagesOrNone` logs in and launches `JPushActivity` by hand. It asserts the title 消息中心 and two rows, but nothing in it involves a push. In the app, a JPush `ACTION_NOTIFICATION_OPENED` broadcast has no handler that starts the message centre, so tapping a notification leaves the student nowhere. I'll add a receiver. Its opened branch starts `JPushActivity` with `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task of its own. Its message-received branch forwards custom messages to `MainTabActivity` only while that screen is in the foreground. The receiver also has to be declared in the manifest for the action and the package category. That needs a look.

I'm renaming the test to describe the real entry point and driving it through the system. It sends the opened action with the app's package as category, then idles the main looper. It asserts that the next started activity is `JPushActivity`, builds the activity from that exact intent, and keeps the existing assertions on the title and the two rows. Starting the activity directly again would skip the part I need to pin down, which is the broadcast-to-activity wiring.